On the deposit payment screen, picking the "other amount" option and tapping pay with the amount field empty still goes ahead and creates a pay order with no amount. The user should instead get a prompt to enter the deposit amount, and no order should be created until one is given.

Right now the texWalletPay click handler checks two things in order. First, orderPayMoney must not be 0, or the user gets "请选择缴纳金额方式". Second, cbDepositAgree must be ticked, or the user gets the agreement prompt. Once both pass, it calls mPresenter?.createPayOrder with rechargeNum.toString(). Nothing checks that rechargeNum holds anything, so an empty typed amount reaches the order. I'm adding the guard at the click site as a second step, after the method check and before the agreement check, using TextUtils.isEmpty(rechargeNum) and showing "请输入缴纳金额". This is cheaper than having the presenter reject the order. It also means a user who has ticked the agreement still hears first about the missing amount, and the comment gets updated to say there are three checks.

The question I still need to answer is whether rechargeNum is filled for the fixed-amount choices, or only for "other amount". If it is only set for "other amount", this check would block valid fixed-amount payments, so I need to look at that before relying on it. The test should choose the other-amount option, tick the agreement, tap pay with the field empty and expect "请输入缴纳金额". Then it should type 66 and confirm the payment proceeds.